The wallet screens can hang on a spinner. When a wallet call fails with a plain error message (and, for redeeming or removing wallet balance, with an error object too), the exposed state is left as it was. After a loading emission that means it still reports loading, even where the global loader has already been hidden. This affects wallet balance, sending credit, friends, saving and deleting friends, customer-name lookup, gift card redemption, and wallet balance redeem and remove. Each failure should end the loading state and carry the error message, so the UI can stop waiting and tell the user what went wrong.

Every flow in this view model follows the same pattern. It collects a use case's Resource stream and writes a fresh GenericResponseState into a private state holder: success data on Success, and isLoading = true on Loading. The ErrorString branch is where they break. For getwalletBalance it only logs. For sendCreditToFriend, the friends lookup, populatesCustomerName and saveNewFriend it is an empty block. For the gift card redeem and deleteSavedFriend it hides the loader through LoaderManager but leaves the state alone. redeemWalletBalance and removeWalletBalance list ErrorString and ErrorObject explicitly, and both branches are empty. The existing comments say this plainly: after Loading, the state stays in progress.

That is the whole cause. Nothing downstream can tell a failure from a slow request, because the state never leaves isLoading = true. The fix is to write a terminal state in each of those branches.

Each branch already builds a brand-new GenericResponseState rather than copying the previous one, so I'll follow that and assign GenericResponseState(errorsString = ...). That should leave isLoading at its default, which is probably false; I need to confirm that default in the state class. The message is it.errorString for ErrorString. For the two ErrorObject branches I'll use it.errorObject?.errorDesc, with the safe call because the object may be null. Copying the old state with isLoading flipped off is the other option, but it would carry stale success data into an error state. It would also break from how every other branch in the file works. A shared helper for the repeated assignment is tempting, but it isn't needed to fix the bug, and the per-branch style matches the rest of the file.

The gift card flow has one more hole. Its else branch hides the loader for any other unmatched result, yet it leaves the state in progress, so I'll have it write GenericResponseState(isLoading = false) as well. Where a branch hides the loader, it should keep doing so after writing the state, so the loader and the state end together. I'll update the comments in getwalletBalance, the gift card flow, redeemWalletBalance and removeWalletBalance so they describe the new behaviour. Some other flows still send ErrorObject to an empty else, which likely has the same effect, so that deserves a look afterward.

I also need to check what else depends on this. The fragments or composables that observe these states probably key only on isLoading and the success payload. To show the message, they may need to read errorsString, or at least handle a state that is neither loading nor successful. I'll check each observer, so that an empty success payload is not treated as a valid result, for example by rendering a zero balance or an empty friends list.

For tests, I'd drive each function with a fake use case that emits Loading and then ErrorString("x"). The state should end with isLoading false and errorsString equal to "x". For redeemWalletBalance and removeWalletBalance I'd also emit an ErrorObject with an errorDesc and check that the description comes through, plus a null errorObject that should give a null errorsString without crashing. For the gift card flow, an unmatched result should leave isLoading false. Success and Loading handling should stay exactly as before.